The cancel-bid confirm in the owner bid filter screen goes through a listener class that has only a numeric name, `$3`. Neither the comment nor the call says what it does. The confirm handler should have a descriptive name, as the search and detail screens are being given, so the flow can be followed and maintained.

Today cancelBidDialog in OwnerBidFilterFragment opens a two-button CommonDialog asking whether to cancel the bid. Its confirm action is an instance of OwnerBidFilterFragment$3, built with the fragment, the vo and the position. That listener sends goodsNo and round from the vo to mPresenter.cancelBid along with the position, and the click goes through the HookRepeatClick click filter. The number 3 tells a reader nothing. It also means little next to the sibling search and detail fragments, which are getting a CancelBidClickListener of their own.

I'm moving the confirm logic into a class called OwnerBidFilterFragment$CancelBidClickListener, with its AjcClosure1 companion. The constructor arguments, the request body and the hook wiring stay exactly the same. The old $3 class and its closure probably need removing so nothing still points at them, and that needs a look. The comment above the dialog call should use the new name. A test should check that confirming calls cancelBid once with the vo's goodsNo and round and the position the dialog was opened with.